The festival list shows only festival rows. We want an extra, non-festival row after every eight festivals, while every festival still appears once and in order. Nothing may be skipped, repeated or shifted, and an empty or null list must still show nothing.

Right now `getItemCount` returns the size of `festivals`, or 0 when it is null. The bind path reads `festivals.get(position)` directly, so adapter positions and list indices match one to one. To fit an extra row after each group of eight, the count has to become size plus size / 8. The lookup then has to subtract the number of extra rows that come before the position: `position - (position + 1) / 9`. With that mapping, positions 8, 17, 26 and so on, where (position + 1) is a multiple of 9, are the extra slots. Position 9 maps back to index 8. Integer division means a trailing group shorter than eight gets no extra row, and the null case still returns 0.

The festival bind branch must never run for an extra slot. If it did, the formula would point at the festival before it. So the view type selection, probably in `getItemViewType`, needs to return a distinct type exactly when (position + 1) % 9 == 0, and the other view type needs its own holder and layout. I still need to check both of those. Tests should pin down the count for 0, 7, 8, 16 and 17 items, and that every position maps to the right festival index.